The random id helper in app.cache2 is only reachable through the RandomStrings holder, so callers such as BaseCollection must go through that object. We want randomAlphanumeric callable as a plain top-level import, and every caller updated, so the code reads and builds consistently.

Today BaseCollection imports app.cache2.RandomStrings and builds its instanceId from RandomStrings.randomAlphanumeric(). That instanceId is appended to channelHandlerId and feedChannelHandlerId, so several collections can register handlers at once without their ids clashing. ChannelSyncManager does the same when it builds connectionHandlerId. The helper is moving to a top-level function in app.cache2, so the holder-qualified calls will no longer resolve, and each caller has to import the function directly and call it without the qualifier.

The fix here is only the import and the call site. Nothing about how instanceId feeds the handler ids changes. Per the comment, unregisterHandlers passes those same ids again, so they must stay fixed for the life of the instance. I should probably grep for any remaining RandomStrings references in other modules and tests. A test should check that two collections get different handler ids, and that registering and then unregistering uses the same id.